The relation helper's check `isFriend` actually answers whether the partner has blocked the user, so callers read backwards. In the message task, "if isFriend, mark the send failed and notify not-friend" looks like a bug. The check needs a name that says what it means, with behaviour unchanged.

When a message is sent, the message task calls `RelationHelper.isFriend(from, to)`. If that is true, it sets the send status to 6 and, unless the message subtype is 17, calls `notifyNotFriend` for the recipient. The chat jobs test treats the same call as a blacklist check. After the friend takes me off the black list, it waits for `isFriend` to turn false. So the method returns true when the relation is a block, probably read from the `ImFriendsTable` row for the user and partner pair. The name says the opposite, and anyone reading the send path or the invite path would be tempted to "fix" a correct condition.

I'm renaming the method to `isBlockedByPartner` rather than inverting its result. An inversion would touch every condition and risk flipping behaviour. Every caller has to move to the new name: the message task, the test's await, and `InviteJoinGroupTask`'s loop plus its comment about how users end up in `relationUserIds`. Any other callers still need a look. Nothing about behaviour should change, so the existing blacklist test passing as before is the check I need.